The presenter factory for buying tickets, and several of its sibling factories and member injectors, declare their dependencies through types with unclear names (e_2, j_2, a_2 under packages like fk, ee and xc) instead of the standard dependency-injection interfaces. That makes the classes hard to read and hard to wire into the rest of the Dagger graph. Each factory and its providers should be typed with the usual Dagger factory and javax provider interfaces. Behaviour must not change: same 23 dependencies, same constructor order, and a fresh BuyTicketPresenter on every get().

Today BuyTicketPresenter_Factory implements e_2 from the fk package and holds 23 fields of type j_2, one per BuyTicketPresenter constructor argument. The class comment says each get() call makes a new presenter, so the class already behaves like a Dagger factory. Its types just do not say so. The names e_2 and j_2 are unclear on their own. Used together like this they probably act as a factory contract and a provider contract. The same pattern appears in TicketsPresenter_Factory and in the fragment members injectors, which use a_2 from ee or xc.

My fix is to implement dagger.internal.Factory and type the fields as javax.inject.Provider. That is what Dagger-generated code expects, and it lets the class take part in the graph directly. I could keep the odd types and add adapters that wrap them into Provider. That would leave two parallel abstractions and more code to maintain, with no gain. In this class I am keeping the fields raw, without type arguments, because that is how they are declared now. Adding generics here would touch every cast in get() and widen the change. The members injectors already carry type arguments, so there they become Provider<T> directly.

This hunk covers only the imports, the implements clause and the field declarations. The constructor takes these providers in an order that must match the BuyTicketPresenter constructor exactly. It probably declares j_2 parameters too, along with any static create or newInstance helper, and those need the same swap. I still need to check that. get() probably calls get() on each provider and casts the result. Provider exposes get(), so those calls should carry over as they are. Every place that constructs these factories must now pass javax providers, and that probably includes the component and its modules. Once nothing refers to the old fk, ee and xc types, I can check whether they can go.

A test should build the factory from 23 stub providers and check that get() returns a BuyTicketPresenter. It should also check that two calls return distinct instances. Each stub should be read in the right argument position, so a swapped parameter fails the test instead of surfacing later as a bad cast. I would add the same kind of check for TicketsPresenter_Factory and its eight providers.